Tapping an advert in the event slider starts the advert details screen by a hard-coded class-name string and passes the advert under a raw "advert" key. Now that the advert screen exists in the app, the advert path should be as compile-checked as the event path, so renames or key changes cannot silently break it.

In EventSliderFragment's click handler, the non-advert branch builds an explicit Intent to EventDescriptionActivity and uses its EXTRA_EVENT constant. The advert branch instead calls setClassName with the string "com.dradarel.mahali.app.ui.AdvertDescriptionActivity" and puts the event under the literal "advert". The comment says this was done because that activity was built alongside a separate trending change. A typo, rename or key mismatch there only shows up when the click happens at runtime. I'll import AdvertDescriptionActivity, construct the Intent from its class, and use its EXTRA_ADVERT constant, mirroring the event branch, and drop the stale comment.

I still need to check that AdvertDescriptionActivity declares a public EXTRA_ADVERT and reads the advert with the same key and a compatible type for event. A test should click an advert slide and assert the started component is AdvertDescriptionActivity with the advert extra present, and that event slides still open EventDescriptionActivity.